When a row in the water resource tax sheet leaves the applicable tax amount (syse) empty, the import fails with a raw exception instead of the usual row message saying the applicable amount is not the one for that collection sub-item. Users cannot tell which row or cell is wrong. An empty amount should be rejected with that same row-numbered message. Separately, the "征收品目为空" message should get its own resource key so its translation stays distinct.

Right now the amount check compares the sub-item's `entry_detail.value` with `new BigDecimal(syse)` using `compareTo`. When syse is null, the constructor throws a NullPointerException. When it is an empty string, it throws a NumberFormatException. Either way, the user never sees the KDBizException carrying row number `12 + Integer.parseInt(split[1])`. I want a blank syse (null, empty or whitespace) to fail the row with exactly that message. So I'll put a `StringUtils.isBlank(syse)` test ahead of the comparison, in the same condition. Short-circuiting means the constructor is never reached for blank input. I'd rather not skip the check when the amount is blank, because an empty amount is not the sub-item's amount and shouldn't pass silently. `compareTo` stays as it is, so 1.0 and 1.00 still match. Non-numeric text still reaches the constructor; this change doesn't address that case.

The "征收品目为空" message currently loads under `SzysBImportServiceImpl_2`. That key is probably shared with another string in the localization resources, so I'll give it `SzysBImportServiceImpl_9`. The resource entries for the new key still need a look. Tests should cover three cases. A blank syse should produce the row-numbered applicable-amount message. A matching amount with different scale should still pass. A missing zspm should still raise its message.